The magnet and offline-download screens cannot pass request parameters that may be null. Today these calls accept only non-null map values, so a caller with an optional field has to drop it or put in a placeholder. The wanted outcome is that list, add, remove and retry accept parameter maps with nullable values, the same way other screens' requests do.

In MagnetViewModel, offlineDownloadList, offlineDownloadAdd, removeOfflineDownload and retryOfflineDownload each take a HashMap<String, Any> and pass it straight into the matching CommonHttpRepository call inside quickLaunch. Kotlin generics are invariant, so a HashMap<String, Any?> built elsewhere cannot be passed here without a cast or a copy. I am widening the signatures to HashMap<String, Any?> everywhere the same way, and FileCollectionViewModel is getting the same change. That probably means the repository and service layer are moving to nullable values as well. I still need to check that each repository method on CommonHttpRepository now takes HashMap<String, Any?>. If any still expects Any, these calls will not compile.

I could instead filter out nulls at each call site, but that puts the same boilerplate in every screen and hides optional fields. I don't want to do that. Changing the type alone does not change what happens at runtime. What the request actually contains for a null entry depends on how the HTTP layer serializes the map, and I still need to look at that. The callers that build these maps need a look too, because the declared map type has to match exactly. A compile check across callers, plus a request test showing how a null value is sent, would pin this down.